Every row built for the EPON OLT VLAN priority table gets the same id. It ends up as the last column index instead of the row's own position. Each row should carry its 1-based row position, matching the QinQ index, so the id can be used to identify the row.

Inside the inner loop over a row's cells, info.setId((long) k) runs on every cell. The id is overwritten each time, so it always ends as the last column index. The existing comment notes that a six-cell row leaves id 5. That value describes the column count, not the row, so every row of the same shape gets the same id. Anything that keys on the id can't tell the rows apart. The outer loop variable i is the row position. It should be the 1-based position that matches the QinQ index, though I'll confirm how i starts in the outer loop.

The fix is to set the id from i instead of k. I'll keep the call where it is. It still runs once per cell, but now it writes the same value every time, so the result is the same as setting it once. The port-index handling that follows is unchanged. I'll update the comment to say the id is the 1-based row position. A test should check that consecutive rows get distinct ids equal to their row position, and that the id doesn't depend on how many cells a row has.